On the time field form, error visibility and edit mode respond to the wrong state. Errors should show or hide with the time toggle's editing flag, and edit mode should follow whether an existing entry's timer is running, matching what the activity supplies.

Right now the binding reads formState.getShowErrors() into formStateErrorsVisible and formState.getSubmitting() into formStateEditMode, the latter inside the block guarded by dirtyFlags & 0x6048L. As I understand it, the activity probably puts the toggle's getIsEditing value into submitting and the existing entry's getTimerRunning value into showErrors. If so, each view reacts to the other's signal, and the two are crossed. I want to swap which observable feeds each variable and leave a short comment naming the real source. I prefer this over renaming or repurposing the fields on the form state object, because other forms probably rely on those names keeping their current meaning.

The null-formState branches stay as they are. One thing still needs a check. Each observable is tied to its own dirty bit, so I have to make sure the masks guarding both blocks now cover the swapped observable. Otherwise a change to submitting might never refresh errors visibility.

A test should cover both directions:
- Flipping the toggle's editing state shows or hides the validation errors.
- Loading an entry whose timer is running switches edit mode.
- Neither view reacts to the other's flag.